RefreshRunnable still formats dates, binds the view model and triggers refreshes through opaque helper calls such as d0.f_2.f, bindViewModel and refreshTasksView$default with a bitmask. Related listeners are being moved onto readable, directly-named APIs. This class should do the same, with identical behaviour, so the calendar code reads consistently and stays maintainable.

Right now this runnable formats currentDay with d0.f_2.f(currentDay, DateFormats.isoDate), binds the calendar with taskCalendar.bindViewModel, and refreshes through the static CalendarFragment.refreshTasksView$default(calendarFragment, true, false, 2). The mask of 2 defaults the second parameter, so only the true matters. CalendarListener and CalendarRunnable are already switching to direct calls such as DateFormats.isoDate.format(currentDay.getTime()) and fragment.refreshTasksView(false, false). Leaving this file on the old helpers would be inconsistent and probably breaks the build if those helpers go away.

I'll format with DateFormats.isoDate.format(currentDay.getTime()), the same pattern as the other branches, so every branch still yields the same ISO string. I'll call setTasksViewModel with the view model bound before the load. The refresh becomes calendarFragment.refreshTasksView(true, false). I still need to confirm that false is really the default for the second parameter, or the behaviour changes. A test should check that the date string matches the listener's for the same day and that the refresh passes true.